Setting `android:text` on a FloatingSquareTextButton in XML has no effect today: the button renders with no label, and the text has to be set from code. Layouts should be able to give the button its label directly, as they can with standard Android text views.

The view is a FrameLayout that inflates WidgetFloatingSquareTextButtonBinding and puts its label in binding.layoutButtonText. Nothing in the constructor reads `attrs`, so any `android:text` written in a layout is dropped. The label can only be set from code afterwards. I want an init block that reads the attribute through obtainStyledAttributes against a FloatingSquareTextButton styleable, copies getText on the android_text index into layoutButtonText, and then recycles the TypedArray. FloatingTextButton has the same gap, and I'm fixing it the same way so the two buttons stay consistent.

The styleable has to declare the framework `android:text` attribute. That probably needs an entry in attrs.xml, which I still have to check or add. Using getText rather than getString keeps styled text and string resources intact. When the attribute is missing, getText returns null and the label stays empty, which matches how the button behaves now. A test should inflate a layout that sets android:text and check that the label shows that text, and also check that a layout without the attribute inflates without crashing.